The popup binding classes compare variable and field ids against hard-coded integers such as 210 for "model" and 0 for "any property changed". If the generated id table is ever renumbered, for example after a binding variable is added or renamed, these popups quietly stop accepting their model or stop refreshing. They should keep working no matter how the ids are numbered.

Right now PopupInfoBigBindingImpl's setVariable accepts the model only when variableId equals 210. setModel announces the change with notifyPropertyChanged(210), and onChangeModel treats fieldId 0 as "everything changed". The comments that explain these numbers hide the real problem: the values are copied from the project's BR class, not referenced from it. When that class is regenerated with different numbering, the switch misses, setVariable returns false, and the layout never binds.

I'll import com.privinix.spinthebottle.BR and use BR.model and BR._all in place of the literals, then drop the comments that only described the numbers. I'm not keeping a local constant, because that would just be another copy that can drift. The sibling popup bindings (music choice, kickout help, locked item, league started, warmup, prize) have the same pattern with their own ids, such as lockedItemModel, league, leagueInfo, leagueModel and leagueUsers, so they change along with this one. A test should call setVariable(BR.model, …), check that it returns true, and check that an unrelated id returns false.